The shared application context is reached through a holder with an unclear name, jp.co.cyberagent.a.a.a_2.a, used across fragments, activities and particle filters. Anyone reading this code cannot tell what it is. The context should be reachable under a clear, self-describing name, with behaviour left unchanged.

In the Halloween template adapter, when `selectedIndex == position`, the item is highlighted. The code gets `R.color.text_green` from the static context `jp.co.cyberagent.a.a.a_2.a` and uses it for the image border colour and for the title text colour. The same reference shows up in the toast helpers, in the `getContext()` overrides, in the `SingleFaceSwapper` construction and in the particle filters' `loadResources()`. The value itself is fine. The name simply says nothing about what it holds.

I plan to point every use site at `jp.co.cyberagent.app.context.AppContextHolder.context`. I could use `holder.itemView.getContext()` here instead, but that would change which Context supplies the resources, and possibly the theming. A direct swap keeps the behaviour identical. One ordering concern remains: the holder must be populated before any of these run, which is presumably the same requirement the old field had.

Every reference across the project has to move together. A search for the old name should come back empty, and the build has to compile. A check should confirm that the selected template still shows the green 1.5dp border and the green title, and that unselected items keep their normal border.